Push messages whose data carries a non-string field, such as a numeric msgId, are not handled today: the notification never appears. Any push should be read regardless of whether its fields are strings, numbers, booleans or objects, so that users still get the notification and can open the right page.

In EMFCMMSGService the parsed push payload is turned into a flat String map. Only the "data" entry is re-serialised to JSON with GsonUtil. Every other value is cast with (String) entry.getValue(). When the sender puts a number like msgId: 2 into the payload, that cast probably throws a ClassCastException. The whole message is then lost and no notification is shown. The current comment even states that every other value must already be a String, and real payloads don't keep to that.

I'll keep the "data" branch as it is. Null and String values keep the plain cast, which is fine for null. Anything else goes through objTojson, the same helper already used for "data", so numbers, booleans and objects become their JSON text. Catching the exception and skipping the field would drop information that downstream click handling may need. A test should deliver a payload with a numeric msgId and check that a notification is posted and that its content intent carries the index the click type expects.